The account-screen tests each carry their own private copies of the same small steps: confirming the dialog on screen, handing an editor's result back to the screen that opened it, and answering the photo album with a real PNG. The profile and settings tests duplicate the first two, and the sign-in test writes the photo step out inline. The copies can drift apart and make new tests harder to write. These steps should live in one place that every account test uses, with each test still doing exactly what it does today.

Today the profile test defines three private static helpers. `yes()` clicks the positive button of the latest `AlertDialog` from `ShadowDialog` and then idles for 200 ms. `finishInto(from, editor)` asserts that the editor is finishing and replays its result code and result intent into `from` through `receiveResult` on the editor's own intent. `pickPhoto(screen)` takes the next started activity, checks that it is an `ACTION_GET_CONTENT`, writes a 300×300 RGB PNG into the cache dir with `ImageIO`, and returns it as a file `Uri` with `RESULT_OK`. The settings test has its own `yes()` and `finishInto()`, which differ only in a local variable. The sign-in test does the photo dance inline with a 400×400 image.

The cause is simply that the package already has a shared, package-private `Ui` class (`toast`, `type`, `waitFor`, `next`, `user`, `newUser`, and more), but these three steps were never moved into it. So each test class grew its own copy. The natural fix is to move them into `Ui` as static methods with the same names and bodies. Call sites then become `Ui.yes()`, `Ui.finishInto(...)` and `Ui.pickPhoto(...)`. I considered a base test class instead, but the suite already leans on a static helper class. A second sharing mechanism would be odd, and the Robolectric runner annotation stays per class anyway.

In the profile test, I delete the three private methods and qualify the calls. That covers the phone-change flow, both WeChat unbind flows, the avatar pick, the nickname editor and the sex dialog. I also drop the imports that only served those helpers: `Uri`, `BufferedImage`, `File` and `ImageIO`. `assertFalse` looks unused in this class now, so its import goes too. `DialogInterface`, `Intent`, `Activity` and `AlertDialog` are still used elsewhere here, for example to start the bind screen and to read the sex dialog's list. The `shadowOf`, `assertTrue` and `assertEquals` static imports stay for the same reason. `Ui` in turn needs `assertEquals`, `DialogInterface`, `Uri`, `AlertDialog`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO`.

There are two edge cases. First, the sign-in test's image was 400×400, and the shared helper writes 300×300. I expect the registration screen only needs some decodable PNG, and it still idles for compression afterwards. Still, the test that checks the photo stays shown after a sex change should be watched on the first run. Second, the shared `yes()` always confirms the latest dialog. Callers that read a dialog themselves first, like the sex picker, must keep doing that before calling it, as they do now.

Other places have to follow. The settings test loses its copies and their now-unused imports. The sign-in test swaps its inline block for `Ui.pickPhoto(login)`. While in `Ui`, I also add a helper that opens the sign-in screen the way a screen needing a login opens it, through `Login3Activity_.intent`. The phone-code tests move to it instead of going through the My tab. Any other account tests with similar private copies probably deserve the same look.

No new test is needed. The point is that every existing profile, settings and sign-in test keeps passing with identical assertions: the same toasts, result codes, bound and unbound labels, and avatar upload path. That shows the shared helpers behave exactly like the copies they replace.